RadialGradient and LinearGradient each keep their own copy of the gradient stops and convert colours to ARGB in the same way. The stop handling should live in one place in the shared Gradient base, so the two classes cannot drift apart. Construction and drawing should behave exactly as they do now.

Today each subclass constructor clones the fractions array and calls the static Gradient.argb to turn the Color array into 0xAARRGGBB ints. It stores both in private final fields. The two constructors repeat this word for word, and each holds its own fields. I will move fractions and colors into Gradient as package-private final fields, set by a new Gradient constructor that does the clone and the conversion. Each subclass then calls super(fractions, colors) first. Since only the base uses argb after this, it can become private.

Package-private fields keep createShader in each subclass able to read the stops directly, with no accessor needed. Calling super first keeps the defensive clone, so a caller who changes their array afterward still does not affect the gradient. I still need to check whether anything else in the package calls argb before I narrow it. A test should show that changing the caller's fractions array after construction leaves the stored stops unchanged, and that colours come out as ARGB in order.